The test harness that starts the lobby activity under Robolectric does not yet give a clean, realistic process for the new share and Facebook tests. A real install has the manifest's install-time network permissions granted, but the test app does not. The Facebook helper's share and game-request dialogs also carry over from one test to the next. Each start should look like a fresh process with network permissions granted, so the share tests run independently.

Today `LobbyApp.start` sets up the Firebase and Picasso content providers, clears `ShadowAndroidApi.calls`, and resets two statics: `lobby.g_processExtraData` and `AndroidApi.m_strSdPath`. Then it builds and resumes the activity and idles for 2100 ms. The doc comment says the game's record is empty and the first resume is still to come. That only holds for the game side. `FacebookSdkLogic` keeps `shareDialog` and `gameRequestDialog` in static fields, and Robolectric reuses loaded classes across tests. So a dialog built in one test, bound to an older activity, is probably still there in the next one. The new ShareTest calls `AndroidShare.GameShare` and the Facebook share and game-request paths many times, so stale dialogs would make results depend on test order. Network calls in the SDK or the share code may also check INTERNET or ACCESS_NETWORK_STATE. Android grants these at install, but the Robolectric application does not unless told to.

The fix is to grant both permissions through the application shadow, and to null both dialog statics next to the existing resets, before the activity is built. I am resetting by reflection to match how the other statics are handled here, rather than adding a reset hook to `FacebookSdkLogic`. I also update the doc comment so it says the process-wide state is unset, not just the game's record. The tests should confirm that consecutive share calls each start their own intent, and that the Facebook paths behave the same no matter which test ran before.